The UI code depends on two scene2d calls that stock libGDX does not provide: a `findActor(name, Touchable)` overload on groups, and `ScrollPane.setFlickScrollRectSquare`. As a result the project cannot build against the standard library. We want the package view and the other screens and dialogs to compile against standard libGDX. Buttons loaded from CocoStudio layouts must still respond to clicks, and scroll panes must still let taps through.

Right now the package view gets its touch targets with `group.findActor("dialog_receiver", Touchable.enabled)` and `group.findActor("btn_buy_group", Touchable.enabled)`, then attaches click listeners to them. It also configures its scroll pane with `setFlickScrollRectSquare(true, 50, 20)`. Neither call exists on the stock `Group` or `ScrollPane`, which is probably why builds break outside a patched scene2d. These groups come from the CocoStudio parser, so I can't swap them for a subclass. A static helper that takes the group, the name and the `Touchable` value works on any `Group`. Falling back to plain `findActor(name)` would silently drop the touchable handling. Before relying on the helper I need to check that it does what the overload did, whether that is setting touchability or filtering on it. A missing actor still returns null and fails at `addListener`, as it does now.

For the scroll pane, the closest standard setting is `setFlickScrollTapSquareSize(20)`. The boolean and the 50 have no equivalent, so the feel of the pane may shift. The home screen passed its numbers in the other order (20, 50), and I'm mapping it to the same single size of 20 as well. The same swap has to be made in every view and dialog that uses either call. A test should check that tapping `dialog_receiver` calls `adapter.showPopupSaleDialog(shopId)`, and that tapping `btn_buy_group` calls `presenter.onPopupBuyButtonClicked(shopId)`. It should also check that a small drag inside the pane still registers as a tap.